The tab editor's action class still depends on the Kotlin standard library and kotlinx.coroutines: the Kotlin function interface, Kotlin's unit object, the coroutines state-flow type, and the Kotlin string and collection helpers. Related classes in the same package are being moved off these runtime types. This one should follow, so the package stops needing those libraries. The class should be callable through the project's own `Supplier` contract and return `UnitValue`. Tab-name validation, the duplicate and reserved-name checks, and the state updates must behave exactly as they do now.

Today `TabActions` implements Kotlin's `Function0` and does its work in `invoke()`. It switches on `id` and returns `Unit.INSTANCE` from every branch, except the unknown-result fallback in case 3, which returns null. Case 3 is the tab-name check. It reads the current `LiveTabEditorUi` from `subtitleViewModel.uiState`, a `MutableStateFlow`. It trims the name with `StringsKt.trim` and normalizes it to NFC. It then checks, in order: empty, too long, duplicate against the trimmed and lowercased existing names, and finally the reserved list ("All", "Favourites", "Categories", "New tab") plus the language names, all compared lowercased. It sizes the lowercased reserved list with `CollectionsKt.collectionSizeOrDefault`. Its state writes are compare-and-set retry loops over `LiveTabEditorUi.copy`.

The problem is only a dependency. The class doc and the override comment already refer to `unnamed.Supplier` and `UnitValue`, but the code still leans on the Kotlin runtime and coroutines types. The neighbouring classes are moving in the same direction. `PlaybackCardAction` swaps `Function0` for `Supplier`, and `SubtitleRequestStep` swaps `Unit` for `UnitValue` and `StringsKt.trim` for `StringUtils.trim`. Leaving this file out would keep the package tied to those libraries.

I will match what the sibling files do rather than add wrappers or adapters. The class becomes a `Supplier` with `get()` in place of `invoke()`, and the local unit value becomes `UnitValue.INSTANCE`. The string trims move to `StringUtils.trim` and the collection sizing to `Lists.collectionSizeOrDefault`. `Lists.listOfArgs` is already in use here, so the sizing helper keeps the collection code in one place.

The field `uiState` is declared in `SubtitleViewModel` with a type whose name, `qt6`, is unclear. I type the local `stateFlow` to match it. Its compare-and-set operation is the method `h`, which I will use in both retry loops. I want to confirm that `h` has the same contract as `compareAndSet`. If it returned true on a mismatch, or false on success, the loops would either drop concurrent updates or spin forever.

Beyond that, the edge cases are about keeping behaviour identical. `StringUtils.trim` must strip the same characters that Kotlin's whitespace trim did. If it does not, names with odd leading or trailing whitespace could change their empty, duplicate or reserved outcome, and that still needs a look. The copy masks 65527 and 65529, the order of the checks, the null fallback and the `ChannelTarget` branch that sets `TabMode.Channels` all stay as they are. The `getValue()` calls on `stateFlow` stay unchanged, so `qt6` must expose that method too. Callers that invoked this class through `Function0.invoke()` will probably need to call `get()`, and I should search for those call sites and for any place that casts it to `Function0`.

A test should pin down the case 3 validation. An empty or whitespace-only name should set an error. A name differing from an existing tab only in case or surrounding spaces should be rejected as a duplicate. "all" and "FAVOURITES" should be rejected as reserved, as should any language name. A valid name should clear `nameError`. For a `ChannelTarget`, the UI state should switch to `TabMode.Channels` with the name stored. The test should also assert that `get()` returns `UnitValue.INSTANCE` for the other ids, and that the state update still lands when another writer changes the state mid-loop.